When the app targets SDK 30 or later, using the internal GPS receiver fails. Registering or unregistering the GPS status listener throws UnsupportedOperationException, so the GPS never counts as started, and track recording from internal fixes breaks. Location fixes still arrive and should be used.

Inside GpsUpdateRunnable, starting the GPS requests location updates and then calls addGpsStatusListener. Stopping calls removeUpdates and then removeGpsStatusListener. From target SDK 30 on, the deprecated GpsStatus API throws UnsupportedOperationException. On start, the exception stops the runnable before the status listener ever hears that the GPS started. On stop, it stops the runnable before setActive(false) and before the listener is cleared. The location updates themselves still work, so the cleanest fix is to catch that exception at both call sites rather than drop the status listener entirely, since older platforms still deliver status events. On start, if registration throws, I call gpsListener.onGpsStatusChanged(GPS_EVENT_STARTED) myself so the GPS counts as started. Fix state then probably has to come from the "satellites" extra on each fix. I still need to check that the code reading fixes handles it when that extra is missing.

A test should enable the GPS provider on the shadow LocationManager and start the GPS manager. It should then start a named track, feed a few GPS fixes spaced beyond the recording distance, stop the track, and check that the recorded track is saved as a .trk file.